The code that reads calendar archive entries in AddOwnForecastDialog is hard to follow. Its local names say moon phase, moon percentage, photoperiod and wind chill, but the fields it stores are a condition, a wind speed, a Kp index and a moon day. The comment above the column 7 average also says that column holds wind-chill text. Please make the names and that comment match what each column really holds, so the next person doesn't misread the forecast data. Parsing results must stay exactly the same.

When the archive loop builds a row of allFishesFromCalendarArchive, it splits segments of each record into short-lived arrays and keeps the trimmed or converted second part. Column 4 comes from string[1], column 5 from string[4] through stringToDouble, column 7 from string[8], and column 8 from string[9]. The arrays are named moonPhase, moonPercentage, photoPeriod and windChill. In the archive format those segments are the condition, the wind speed, the Kp index and the moon day. The indexes and conversions are correct. Only the names are wrong, and they send a reader looking for the wrong fields.

The fix is to rename those four locals to condition, windSpeed, kpIndex and moonDay. Split delimiters, indexes and stored values do not change. Further down, the average over rightFishArrayParameters[7] has a comment saying column 7 is wind-chill text. That no longer matches, since the loop now makes clear the column is the Kp index. I'll rewrite the comment to say column 7 holds the Kp index, and that because stringToInteger parses the values, a fractional Kp is truncated. That is the behaviour this code has now. I'm only writing it down here, not changing it.

Outside these local scopes only the name windSpeed is used again, by a separate double further down, and the renamed windSpeed array lives only inside the loop. Because behaviour doesn't change, the useful test feeds in a sample archive record and checks that columns 4 to 8 hold the same values as before.